Across the driver's property definitions and proxy extensions, the facet keys for minimum, maximum and units are written as literal strings such as "min", "max" and "units". A mistyped key would compile and then silently drop a bound or unit, or fail a units comparison. We want every facet key in this module to refer to the framework's own named keys, so that typos cannot slip in and the code reads consistently everywhere.

In this file, checkDeviceNumber compares devAddr with deviceAddress.getFacets().geti("min", 0) and geti("max", 0). The deviceAddress property is built with "min" 1 and "max" 255 facets, and maxWriteTime uses "min" and "units". The same hard-coded strings show up in the IP and serial network classes, in the analog output and universal input proxy exts, in BModbusProxyExt.dataAddress and in the enum-bits proxy ext. Some of these are getFacet("units") lookups that decide how register values get scaled. Every literal is only as good as its spelling, and nothing checks it. BFacets already has MIN, MAX and UNITS constants, so I use those instead of adding a constants class of our own. Holding the names in a second place would only be another copy to keep in sync with the framework.

The change should not alter behaviour. This assumes BFacets.MIN, MAX and UNITS resolve to the same key strings as the current literals, which I still need to confirm. I'll search the whole module for any remaining quoted facet keys, including files beyond the ones named here. I'll leave the unit names like "second", "volt" and "millivolt" alone, because those are unit lookups, not facet keys. A test should pin down that deviceAddress still reports min 1 and max 255. It should also check that an address of 0 or 256 is flagged by checkDeviceNumber while 1 and 255 are not, and that the millivolt and volt scaling paths still trigger on points with those units.